The text-shortening helper used when extracting a question's display text has a name that hides what it does: "format" suggests reshaping or styling, but it only shortens text. Callers such as the question text extractor read misleadingly. The name should describe the behaviour, and behaviour must stay exactly the same.

QuestionTextExtractor picks the first non-blank source. If content is not blank, it runs it through formatText(4) and uses "" when that returns null. Otherwise it does the same with metaData. If both are blank, it returns mimeType or "". The inline comment makes a point: a null from the helper yields "" and does not fall through to the next source. The problem is only the helper's name. It shortens text, so I'm renaming it to truncate in the utils package and updating every call site and the import here.

I'd rather rename outright than keep formatText as a deprecated alias. Two names for one behaviour would only spread the confusion. The comment names the helper, so it has to change too, or it will point at something that no longer exists. I'm keeping the argument 4 and the null-to-"" handling as they are. Tests should confirm that behaviour is unchanged: blank content falls through to metaData, a null result from the helper gives "" instead of falling through, and mimeType is used when both are blank. The other callers of the old name still need a search to make sure none are left.